The animation listener that drives the last candle's path casts `chart.chartLastAnimaListener` to `ChartHost` even though it is already declared as a `ChartHost`. The redundant cast clutters the code and hides its real types. It should read cleanly, with no change in behaviour.

Inside the update listener, I read `chart.chartLastAnimaListener` into a local that is already typed `ChartHost`. Then I cast it to `ChartHost` a second time before reaching `.frame`, and that happens in two places. One is the block where the sampled y feeds `previousPoint`'s close, max and min when `startTime` is above 0. The other is the `extraValue = f3` write guarded by the null check on `callback2`. The inner cast does nothing at compile time or at runtime. It only makes the type look uncertain.

The outer cast to `KChartFrameLayout` stays, because it is what gives access to `previousPoint`. The null checks on the callback stay too. This is a pure readability cleanup, so there is nothing new to test. Any existing test of the candle animation should pass unchanged. The same kind of cleanup is going on around `LoadMoreHandler`'s `target` elsewhere. I'll check for other call sites that cast `chartLastAnimaListener` and tidy them the same way.